The float, double and int variants of the writable grid array each check by hand that callers pass at least two coordinates. They do this in every raster and grid get/set method, and each check writes the bare number 2. The class already defines a constant for the raster's dimensionality. These scattered literals can drift from it and hide what the check means. I want every coordinate-count check in these variants tied to that single definition. Behaviour must not change: short coordinate arrays are still rejected with the same exception and message, and valid calls behave exactly as before.

Each of the three typed inner variants (Float, Double and Integer samples) repeats the same guard in five places. These are the Object-valued setRasterSample, getRasterSample, the primitive setRasterSample, the getGridSampleAs… accessor, and the primitive setGridSample. Each guard tests whether the cell or coord array's length is less than 2. If so, it throws UnsupportedOperationException with the text "2 Coordinates expected". After the guard, the methods read only indices 0 and 1. The raster methods subtract minX and minY from them. The grid methods pass them through convertRealToRaster with dimension 0 and 1.

The problem is not a wrong result today. The same magic number appears fifteen times, and the class already has RASTER_DIM to express "this raster has two dimensions". A reader can't tell whether these 2s are that dimension or something unrelated. Anyone who later touches the dimensionality would have to hunt them down. I'll replace each literal in the comparison with RASTER_DIM so the guard states its intent and shares one source of truth. Before I do, I still need to confirm where RASTER_DIM is declared and that it is visible from these inner classes. I also need to confirm it is 2. If it were anything else, this would silently change which calls are accepted.

I'm leaving the exception message as the literal "2 Coordinates expected" for now. I could build it from the constant, but that changes the exact text callers or tests might match on. With RASTER_DIM equal to 2, the message stays accurate, and keeping it fixed holds this to a pure behaviour-preserving cleanup. The comparison stays strict less-than, so arrays longer than two are still accepted and the extra entries are still ignored, as before. The null-value check in the Object-valued setters stays where it is, after the length check. It keeps its own message.

There are oddities in the Float variant that the inline comments already point out. getGridSampleAsFloat uses the converted cells directly as 0-based indices without subtracting minX or minY. setGridSample widens its int coordinates to double before converting them, so they are treated as real-world values rather than cell indices. Those are separate questions about semantics, and folding them into a constant substitution would muddy it. I'm not touching them here. The Double and Integer grid methods likewise keep their existing body after the guard.

Nothing else in the project should need to change. The guards' observable behaviour is identical, and no signatures move. It is still worth searching the rest of this class for other bare 2s that mean the raster dimension, so the cleanup is consistent. That search is only for a look, though, not something this edit depends on.

A test should pin down that the guard's contract is unchanged for all three variants and all five methods. Passing a single coordinate must throw UnsupportedOperationException whose message is "2 Coordinates expected". Passing an empty array must do the same. Passing exactly two coordinates must read or write the expected cell. Passing three must still succeed and use only the first two. Each variant should also get a round trip, writing a value with setRasterSample and reading it back with getRasterSample. That confirms the minX/minY offsets still line up after the edit.